The request callbacks hand back an untyped Call<*>, so every caller has to cast the result before it can read a response model. Callers should be able to name the response type they expect and get a Call of that type, with no cast of their own. The existing mode, selector and operation routing must stay as it is.

Today VersionCallback implements ApiRequestCallback<Any> and its createCall returns Call<*>. It picks the endpoint from mode: 0 goes to the connected product endpoint, and any mode outside 0 to 2 requests the settings file. The interface is probably gaining a second type parameter for the response model, since every callback moves to two arguments together. So VersionCallback takes its own type parameter M and implements ApiRequestCallback<Any, M>. The dispatchers have no single model, so they probably fix it to Any?.

I keep the mode dispatch unchanged and move it into createAnyCall, which still returns Call<*>. The override of createCall then casts that result to Call<M> under @Suppress("UNCHECKED_CAST"). Making each branch return Call<M> directly would not type-check, because the endpoints return different model types. That unchecked cast is the real cost. Generics are erased at runtime, so if a caller names the wrong M it does not fail when the call is built. It shows up later as a ClassCastException where the response body is read. A test should check, for each mode, that the right endpoint method is called with the null-capable id and version. It should also check that the returned Call is the same instance the endpoint produced.